Unregistering does not remove every account when the core holds more than one. Some are left behind. Also, fetching a conversation that cannot be converted crashes instead of reporting an error to the caller. Both should work reliably: all accounts should be cleared, and failures should come back through the callback.

Today deleteAllAccounts counts upward from 0 while calling mPrefs.deleteAccount(i). Each deletion probably shifts the remaining accounts down one index and lowers getAccountCount(). That means every second account is skipped. With two accounts, deleting index 0 leaves one account at index 0, and the loop then moves on to i = 1 and stops. Walking the indices from the last one down to 0 avoids this shifting. I prefer that to repeatedly deleting index 0 until the count is zero, because that could loop forever if a delete ever fails silently. The test should save a second account, confirm there are 2, unregister, and confirm there are 0.

In getConversation, ChatRoomUtils.fromChatRoom can apparently return null, and calling toString on it then throws. I will check for null and call defaultCallback.onFailure with a SipException that names the sipAccount, then return. Related tests now expect ERROR answers instead of thrown IllegalArgumentExceptions, which points to the plugin layer also changing how it reports failures.